On the assign-moderator screen, the tick that marks a group's saved moderator is restored from the member's position in the list, not from who they are. When members are removed or the list order changes, the tick can land on the wrong person. A saved position past the end of the list makes the Add button crash. The tick should follow the saved moderator wherever they now appear, and show on no one once that member is gone.

When the screen opens, the code reads the group's "pos" entry from the "moderator" preferences and parses it into modpos. It then sets selectedPosition to that value without any check. The Add button's click handler later calls infomemberlist.get(selectedPosition) whenever selectedPosition is not -1. A stale index therefore either points at whoever now holds that slot or throws once it is past the list size. The existing comments already admit that the index only stays valid while getMembersInGroup returns rows in the same order. The click handler also stores the moderator's email under the group id plus "email", so a stable identity is already saved.

I'll restore from that email key instead. I first reset selectedPosition to -1, then walk infomemberlist and pick the row whose getStrMemberEmail matches the saved value. The loop guards against a null list. If the member is gone, nothing is ticked and Add cannot index past the end. I reuse modpos as the loop counter. Save still writes the index, so the comment next to it needs correcting rather than deleting. A test should save one member's email as moderator, then reorder or remove members. It should check that the tick follows that member, or vanishes, and that pressing Add does not crash.